The boiler weekly-schedule test assumes that a BOILER_2 with no saved schedule shows a 06:00–22:00 "normal" comfort slot on every day. It also assumes that days not touched by a copy keep exactly that default. The test should not depend on any particular default schedule coming back from the cloud. It should only check that untouched days keep whatever tasks they started with, while the saved Monday and the days it was copied to come back as Monday's tasks. The comfort temperature should also be checked with a different value than the one it uses now.

Today the test signs in, registers a BOILER_2 through the stub, and loads the schedule once while it is still empty. It checks that the seven days come back as mon through sun. It also checks that Sunday's tasks equal a hard-coded list holding one WeekData("normal", "06:00", "22:00"). After saving Monday, copying it to Tuesday and Wednesday, and setting the comfort temperature to 21, it checks that Thursday still equals that same literal. So the test pins down a default that belongs to the backend or the stub, which the schedule-and-copy job is not about. If that default changes, or is empty, the test breaks for reasons unrelated to saving and copying.

I drop the hard-coded default and its check on the empty load. I keep the check on the week order. For the untouched day, I compare Thursday after the copy with Thursday from the initial empty load. That states the real rule: a copy changes only the days it targets. I could instead keep a default but read it from wherever the default is produced. That still ties the test to a value it does not own, so comparing against the initial snapshot is simpler and holds up better.

One edge case: the empty load runs before anything is saved, so its Thursday is the baseline even if it comes back empty. The assertions on days 0, 1 and 2 stay the same: each must equal the Monday list of normal 07:00–09:00 plus reduced 18:00–22:00.

I change the comfort temperature from 21 to 23 and expect comfortTemp to be 23.0. That makes a coincidental match with a stub default or leftover value less likely. I rename the test to say the other days keep their tasks, and I reword the doc comment to say a day is copied to others. The stub's handling of a device with no schedule probably needs a quick look to make sure it still returns seven named days.